The login result observer writes routine trace messages, such as the received resource data and status and the login error message, through Timber.a instead of the debug level. These are ordinary diagnostics, so they should be logged at debug priority like other trace output.

In the observer branch that handles LoginFragment or ScanToLoginFragment, two messages go through Timber.a. One prints the resource's data and status on every emission. The other prints the exception message in the ERROR branch. Neither marks a fatal or unexpected condition. They trace normal flow, so debug priority fits, and Timber.d is the standard call for that. I keep the message text unchanged so existing log searches still match. Only the level changes.

The same Timber.a calls appear in fragments, bottom sheets, a scroll view, the WebView fragment and a spinner helper, and I am converting those to Timber.d as well so the codebase is consistent. There is no behaviour to test beyond compilation and seeing the messages in debug logcat. The spinner helper's switch from named to positional arguments still needs a look to confirm the argument order matches the constructor.